The Moshi setup in ProviderFactory registers the Date adapter through an unclear `k0_2(9).e()` construct. Readers cannot tell what format Date fields use. The registration should plainly use Moshi's standard RFC 3339 date adapter, so that Date serialization is obvious and uses the supported library adapter.

Right now the builder registers Date by type with `builder.b(Date::class.java, k0_2(9).e())`. That sits apart from the other value adapters, which go through `c(...)`. The nearby comment only says Date gets "its own k0_2(9) instance". The name gives no hint of the wire format, so anyone looking at JSON dates has to chase `k0_2` to see what `9` picks and what `.e()` returns. I infer it is probably a multi-purpose factory whose `.e()` wraps the adapter to be null-safe. I will check that before swapping it, because Date fields in the JSON may be null.

Moshi ships `Rfc3339DateJsonAdapter`, and `.nullSafe()` keeps null handling explicit. Registering that directly by type keeps the same place and shape, and it drops the `ar.k0_2` import. I am not routing Date through `c(...)`, because the comment makes clear Date is registered by type on purpose. Other users of `k0_2` elsewhere still need a look. A test should round-trip an RFC 3339 timestamp through the built Moshi and confirm that a null Date stays null.